The request builder for paged job executions attaches the statusFilter array to its JSON object through an opaque call, `Y`. That call hides the intent and probably no longer matches the Jackson API the code builds against. The array should be attached with the ordinary Jackson field setter. The statusFilter field must still be sent exactly as before.

Today, in ExecutionsPagedResultBlock, when statusFilters is non-null the code builds an array node from the context factory and calls `context.node.Y("statusFilter", arrayNode)`. After that it fills the array through a JsonArrayBuilderContext that uses the parent options. The name `Y` is unclear and says nothing about what it does. Sibling request builders for jobIds, executionIds and ids make the same call. I'm replacing it with Jackson's ObjectNode `set`, which attaches a child node under a field name. `set` is generic in its return type, so it needs an explicit `JsonNode` type argument for Kotlin to infer it, and the file needs the JsonNode import.

The same swap has to happen in every sibling builder that calls `Y`, so they stay consistent. The d_2.h factory helper for creating the array stays as it is. The order is worth keeping too: the array is attached before it is filled, so filling it after attachment must still show up in the output. A test should pin down that a non-null filter serializes under "statusFilter" with its elements in order, and that a null filter leaves the field out.